The Twitter tests on the save screen skip the real login. One writes an access token straight into preferences and then posts. Another drives the login page but stops once a token is stored. No test covers the full path a user takes, which is logging in through the page and then posting. Nothing checks what happens when the service refuses a stored token. The link-tapping logic also lives inside one test, so the new share screen's Facebook login cannot reuse it. I want tests that log in the way a user does, then post. I also want a test showing that a refused token is dropped and the login page comes back.

Right now `tweetWithAStoredTokenPostsThePictureAndText` puts a made-up `access_token` and `access_token_secret` into the `twitter_oauth` preferences, opens the screen and posts. The token never came from the login flow, so this test cannot catch a break between login and posting. `twitterWithoutATokenLogsInThroughItsPage` does the opposite. It waits for the web view's last loaded URL, fetches that page, finds the `Authorize app` link with a regex, and passes the link to the web view client's `shouldOverrideUrlLoading`. It stops once `TwitterUtility.hasAccessToken` is true and never posts.

I'll merge the two into one test that follows the user. It opens the screen and taps `twitter_header`. It authorizes through the page and waits for the token. Then it taps the header again and posts the picture and text as before. That way the test uses the token the login flow really stored.

The page-tapping code also belongs in a public static helper that takes the web view and the link text. The Facebook login on the share screen has the same shape, with a `Continue` link in a `web_facebook` view. Copying the fetch and regex into a second test class would mean two copies to keep in step. I'll keep the `&amp;` to `&` replacement in the helper, because the link comes straight out of the HTML source. I'll also keep the `assertTrue` on the match, so a change to the page's markup fails clearly instead of passing null to the client.

The second Twitter test becomes a check on a refused token. It seeds the preferences with a token literally called `expired`, which the test server probably rejects. It taps the header and then `btn_twitter_post`. It then waits until `hasAccessToken` turns false, which shows the token was cleared. After that it waits until the login web view has loaded something. I still need to confirm the post path clears the token and starts the login page again when the service refuses it. That also depends on the server really rejecting that token value.

Checking the view flipper is the awkward part. `save_content` is a `BetterViewFlipper` that moves one child per animation, so under Robolectric it may not have reached the login page yet when the test checks. Asserting an exact child index would be fragile. I'll assert that `getDisplayedChild()` is greater than zero, meaning it has left the first child and is moving toward login. A comment should say why the check is this loose. The test should fix three things: the token is gone, the login page loads, and the flipper has moved.